Deleting a work on the works screen leaves the list in an inconsistent state. The row is removed by the position it had when the confirmation dialog opened, so the section headers and the works count in them stay stale. When the last work is deleted, the row stays visible because an empty server response is ignored. The count can also show an old value if it arrives after the list has been built. Separately, the storage-permission warning appears only when the first denied permission is the first storage permission. After a delete, the list and count should match the server, and any denied storage permission should show the warning.

Right now the delete confirmation calls `deleteWorks` and, on success, does `adapter.remove(i)` with the position captured when the dialog opened. The adapter rows are not a flat list of works. `updateList` builds a type 1 header, the works that are not online as type 2, then a second header with the online works as type 3. Removing one row by index leaves the headers, and the `count` they carry, out of date. The index can also be wrong if the rows changed while the dialog was open. `updateList` leaves the current rows as they are when the response is empty, so deleting the final work leaves it on screen.

I'd rather reload from the server after a confirmed delete by calling `loadData()`. Patching the adapter in place would mean recomputing the grouping and the count locally, and that duplicates what `updateList` already does. `loadData` fires two independent requests, one for the count and one for the list, and either can finish first. Since `count` is only read when rows are built, I'll keep the most recent works list in a field. When the count arrives I'll rebuild from it if a list already exists. When the list arrives I'll store it and rebuild. Whichever finishes last then wins with correct data. Because `updateList` may now run twice per load, I still need to check that it resets `list` before re-adding rows, so entries aren't duplicated.

For the empty case, `updateList` should clear `list` and notify the adapter. The trailing notify only fires when rows exist, so the clear needs its own notify. The doc comment has to change to say an empty response clears the rows.

In the permission callback, the loop compares `mPermissionList[0]` with `denied.get(0)` on every pass and ignores the loop index. I'll compare each `denied.get(i)` against both `mPermissionList[0]` and `mPermissionList[1]`. Tests should pin down several cases: deleting the last work empties the list; headers and count are right after a delete, whichever response arrives first; and the warning appears when only the second storage permission is denied.